When the user submits the upload form more than once, the image URLs from earlier submits stay in the list and are reported again together with the new batch. Each submit should report only its own images. The upload should also stop when the screen goes away, so it never calls back into a finished activity.

Right now the onNext of the zipped upload appends each batch to imageUrls and never clears it. After a retry or a second submit, the list still holds the earlier URLs, and operatePresenter then sends the old and new ones together. Clearing the list at the start of onNext makes it hold only the current batch. I am clearing it there, not in commit or wherever the submit starts, because onNext is where the list is filled. If the batch fails, onError runs and the list is not touched, so a retry still replaces it cleanly. I should still check that nothing else adds to imageUrls between submits.

The zip subscription is also never kept, so it keeps running after the activity is destroyed. I am going to capture the returned Subscription and add it to mCompositeSubscription. This probably relies on BaseActivity unsubscribing that composite when the activity is torn down, which I need to confirm. A test should submit twice and check that the second report carries only the second batch's URLs. It should also check that destroying the activity mid-upload leads to no operatePresenter call.